The tee box selection screen in the golf simulator setup no longer builds against the current ViewBindingHolder interface, which is now generic and takes a binding-typed block instead of an options-menu callback. Separately, the first tee box is handed the startingPlayers list itself, so editing its players probably also edits the list of starting players. The screen should compile again, and each tee box's assignment should not be tied to that shared list.

SelectTeeBoxFragment implements ViewBindingHolder without a type argument and overrides initBinding with an optionsMenuProvider of type ((Boolean) -> Unit)?. The interface now takes a type parameter and a block of type ((ViewBinding) -> Unit)?, so the override no longer matches. I parameterise it as ViewBindingHolder<ViewBinding> rather than the concrete FragmentGolfSimSelectTeeBoxBinding, because initBinding still receives a plain ViewBinding and casts it before delegating to bindingHolder. I rename the parameter to block and keep the existing behaviour of not passing it on: the delegate still gets null. The comment is updated to match.

In the sorted assignments, the first tee box currently gets startingPlayers through a direct property assignment, and the comment says outright that it shares the list. If the bottom sheet's done handler or any other code later adds to or removes from that tee box's players, startingPlayers changes too, and reopening setup would show the wrong starting roster. I call setPlayers(startingPlayers) on TeeBoxModel instead. I still need to confirm that setPlayers copies its input instead of keeping the reference; otherwise the aliasing stays. The empty-list guard stays as it is. A test should build the assignments, change the first tee box's players, and check that startingPlayers is unchanged. It should also check that, at the start, that tee box holds exactly the starting players.